The text-track add event factory refers to internal types through opaque names like h_2, c_2, d.b_2, d.d.b_2, a_2.b and util.b_2.c. It also imports JsonReader from app.jsondata. Sibling event classes now use descriptive names for the same internals (the bridge, the event type definition, the track list, the text track, the timestamp helper) and read JSON through json.JsonReader. This file needs to follow the same naming so it still compiles against those internals. Its behaviour should not change.

Today TextTrackAddEvent's FACTORY casts the event dispatcher to the list type d.b_2. It wraps the payload in a JsonReader and builds a new track through a_2.b, passing the bridge, the list's player event dispatcher (reached by casting the list to TextTrackListImpl), the list and the reader. It then constructs the event with a timestamp from b_2.c(dataJson). The opaque names make this hard to follow. The internal classes and the JsonReader they accept are moving to descriptive names, so this file must move with them. In the remove, change, ad-list and presentation-mode factories the same types become JavaScriptBridge, EventTypeDefinition, AbstractTrackList, TextTrackImpl and InternalConstants.getTimestamp, and JsonReader comes from the json package. I am mirroring that mapping here rather than inventing names.

This stays a pure rename with no change to logic. The add factory is different from its siblings: it builds the track from the payload instead of looking it up by uid. So a_2.b maps to TextTrackFactory.getOrCreateTrack. I keep the argument order and the TextTrackListImpl cast exactly as they are. I also keep the FACTORY generic signature with the list and track types, only renamed. The "getOrCreate" name suggests the factory may hand back an existing instance, but I won't assert that here. If it matters, it needs a look at the factory itself.

The import switch from app.jsondata.JsonReader to json.JsonReader only works if the JsonReader(JSONObject) constructor exists in the json package. The new factory method must also accept that type. Both still need checking, along with any remaining callers of the old names in files I am not touching. A test should fire an add event with a sample payload. It should check that the event's target track is built from that payload, that it is a TextTrack, and that the timestamp comes from the payload as before.